The enum for the licence tier (FREE/PRO) is named CameraMode. ReceiverInfo, the stream-start description and the decoder all use that name, so anyone reading the code thinks it is about the camera. The type should carry a name that says it is a licence tier, so the code says what it means.

ReceiverInfo holds a `tier` field typed as CameraMode and takes one in its constructor. The enum's own doc says it is the licence tier the receiver announces and the Mac streams in, with values FREE and PRO and a wire name. The name is simply wrong, and it spreads confusion to every caller that reads `tier`. I am renaming the enum itself rather than adding a wrapper or alias. A second type would keep the misleading name alive.

In this class I only change the field type and the constructor parameter. The doc note that a null tier is accepted and fails later in encode and hashCode stays as it is. Other places must follow: the stream-start class (which I'm also renaming from PictureSize), FrameCodec's wire-name lookup loop, DisplayInfoReader's default of FREE, and LicenseGateTest's assertions. I'm tidying a few misnamed fields in IxreDexManager too. Wire names stay the same, so encoding should not change. Existing tests comparing `getDeviceInfo().tier` against FREE and PRO check only the enum constant, not the wire name, so they do not pin that down.